The payment detail dialog that shows one payment from the history (status, service, phone or account number, slips, remarks, approve and reject buttons) is hard to read and maintain. Its base class, its view-model holder and its null-check, view-lookup, class-reference and string helpers are referenced only through short, opaque names that say nothing about what they do. I want these references to read as the standard AndroidX and Kotlin runtime APIs they correspond to, matching the other screens being cleaned up the same way. The dialog must behave exactly as it does today.

Today the dialog extends a class called m_2 and holds its view model in a field typed w0_2, built through r0_2.j with a class reference from te.t_2.a. Null checks go through g3.b_2 with single-letter methods: i for parameters, e for a nullable value, g for expression results, o for an uninitialized lateinit, and c for equality. View lookups in b1 call u5.a_2.l for every id in the payment_full_detail_dialog layout. The "00" test on the phone prefix goes through bf.n_2.W. None of these names tell a reader what is going on, and the comments have to carry all the meaning.

The other screens being cleaned up in parallel, such as the township chooser and the member-points dialog, map the same shapes to named APIs. r0_2.j becomes FragmentViewModelLazyKt.createViewModelLazy, w0_2 becomes ViewModelLazy, the class-reference helper becomes Reflection.getOrCreateKotlinClass, the g3.b_2 checks become the Intrinsics family, and the child-view finder becomes ViewBindings.findChildViewById. I follow that mapping so the codebase stays consistent. The base class is a dialog fragment: it owns C0 as its Dialog and gets its window laid out in b1. So m_2 becomes DialogFragment.

I keep the structure as it is: the labelled bind block with missingId, the explicit throw null after each uninitialized-property call, and the three provider objects passed to the lazy. Restructuring them into generated-binding style or a delegated property would be tidier, but it would mix a behavioural risk into what should be a pure renaming. The method names b1 and o1, the C0 field, bf.o_2.u0 and je.k_2.g0 also stay for now. I don't yet have a clear named equivalent for those, and they still need a separate look.

The edge cases are about preserving semantics exactly. The null-check replacements must throw in the same situations. checkNotNullParameter fires on a null inflater, view or listener. checkNotNull fires on a null dialog window. throwUninitializedPropertyAccessException fires when binding or chatMessageAdapter was never assigned. The remark check must remain a plain equality against "", so a null remark still passes and shows as an empty message. The lookup loop must still record the first missing id so the exception names it. For the phone number, the two-character prefix is tested with StringsKt.contains(substring, "00", false). I am fairly confident W is that contains check with case-sensitive matching, but I should confirm it before relying on it, since a wrong mapping would change which numbers lose their leading zero.

Beyond this file, the imports shift. The opaque androidx.fragment.app and lifecycle imports go, and the named AndroidX, viewbinding and Kotlin runtime imports come in. Other files still refer to the old helper names, and they probably need the same treatment so nothing depends on two parallel names for one API. The adapter, the listener classes and the providers this dialog constructs should keep compiling against the new base type, which is worth checking.

A test should pin down that behaviour is unchanged. Inflating with a layout missing one view should fail naming that id. The approve and reject row should show only for status id 1 seen by the receiver, and be hidden whenever the order status id is 5. A phone number whose first two characters are "00" should have exactly one character trimmed, while shorter numbers are untouched. Remarks should produce chat messages on the expected sides, with an empty remark skipped and a null one shown empty. The view model should resolve from the hosting activity, so the dialog shares its ChatViewModel with the rest of the order-detail screen.